ErrorToastCallback still implements the old s5.TaskListeners.TaskListener and x1.ResultHolder.ReadyListener interfaces. The network layer now reports failures through Volley, and the task listener type now lives in app.util. So this callback cannot be registered as a Volley error listener. It needs to hide the loading dialog and show the "حدث خطأ!" toast when a Volley request fails.

Right now ErrorToastCallback has two methods. accept(Object) casts owner to PlaybackSnapshot and forwards the detail to a PlayerEvents.ResultView. onComplete() casts owner to Raisia and hides the loading dialog before the long error toast. Because those two methods belong to the old s5 and x1 interfaces, Raisia cannot hand this object to a Volley request as its error listener.

I'll keep the two bodies as they are and change only the contracts. The class will implement app.util.TaskListeners.TaskListener, whose method is invoke(Object), and Volley's Response.ErrorListener, whose method is onErrorResponse(VolleyError). This matches how the sibling callbacks in app.callbacks3 are being moved. The VolleyError argument goes unused, because the toast text is fixed anyway. The owner casts are the fragile part: owner must be a Raisia when used as an error listener and a PlaybackSnapshot when used as a task listener. Callers that register this object still need a look to confirm they pass the right owner. A test should fire onErrorResponse with a Raisia owner and check that the dialog is dismissed and the toast is shown.